The integration report screen in the debugging suite sometimes fails to show the loaded list when it opens. It can stay on the empty state, or show a status that does not match the data, because the view starts listening too late and misses what the view model emits at startup. The report should reliably show the loaded list once the data is ready.

In onCreate, IntegrationReportActivity builds its scope from AppDispatchers().main. That dispatcher probably posts every launch to the main queue instead of running it in place, so the collectors started from the scope only subscribe on a later main-thread turn. The view model's loads also run on the main queue. The result is an ordering race: a load can finish and emit its status before the collectors have taken the first, empty values. The screen then renders a status that never reflects the loaded list. I want both collectors to subscribe synchronously during onCreate, before any queued load work runs.

Dispatchers.Main.immediate gives me that. Launches from onCreate, which already runs on the main thread, start at once, and it still dispatches on the main thread, as views require. The alternative is to keep AppDispatchers and reorder or delay the view model's loads. That would push a UI-timing concern into the view model and into whatever other code shares that dispatcher, so I prefer to change only this scope. AppDispatchers is then unused here and its import goes; Dispatchers gets imported instead. I'm adding a comment explaining why the dispatcher must be immediate, so no one reverts it. A test should pin the ordering: after the activity is created and the main looper drains, the displayed status should reflect the loaded list, not the empty initial value.